The sales test class does not line up with the database and the data it seeds. Its fixture writes the sale record using column names that probably do not match the current invoicing table. It also seeds a second product that never gets stock, and the consumption-voucher test relies on that product. The credit-note reason text may not fit what the schema accepts. The fixture should seed a usable sale and every test should use only stocked products.

The static setup in VentasTest builds a small schema fixture. It creates a client and seller, a warehouse, a unit and two products, 9801 and 9802. It inserts a sale into tbl_facturacion by naming id_facturacion, origen, id_serie, numero, id_almacen, id_cliente, fecha, igv, total and dias_credito. It adds a credit row and then calls fn_actualizar_stock only for 9801. The named-column insert probably does not match the real table. So I will write the row positionally in the table's column order: id, 'VENTA', series, number, warehouse, client, null, current_date, null, 30 days of credit, igv 18 and total 100. The two nulls fill the columns the old list skipped. I need to check that order against the table definition. A positional insert is fragile if columns are reordered later, but it states every column explicitly and that is what I want here.

Product 9802 never receives stock. The vale de consumo test passes 9801 and 9802 with quantities 1 and 2, so the 9802 line probably fails a stock check. I will drop 9802 from the fixture and repeat 9801 in that test. That still exercises two lines with different quantities and prices (10 and 5). The total of 3 units stays under the 10 stocked units, even after the credit note returns 2. For the credit note I will shorten the motivo to "Devolución", in case the longer text breaks a length or format rule; that rule still needs checking. The tests should pin down that the seeded sale loads, that the credit note against it succeeds, and that Grabarvarios accepts a repeated product.